In the selected-users view of the user selector, every selection change from the host appends the whole selected set again, so users pile up as duplicates. Users the host reports as changed also show unticked, as if marked for removal. Confirming with "完成" then returns the wrong users. The list should mirror the host's selection, and changed users should start ticked.

The callback registered with host.setCallback has two faults. First, onUsersChanged adds host.getSelectedSet() to selectedUserList every time, and that list is cleared only in refreshData, so repeated callbacks duplicate entries. Second, it adds changedUsers to selectedUsers, which here holds the users marked for removal. A user the host has just reported therefore appears unticked and is dropped when the user confirms.

The fix is to clear selectedUserList before adding the host's set, so each callback rebuilds the list rather than growing it. The changed users should be taken out of selectedUsers with removeAll, so they start ticked. A null changedUsers still only skips the removal; the rebuild happens anyway. The adapter reset and the later showSelectedList call stay as they are. The existing selector test that ticks "王校长" and presses "完成" needs its expected ids from SelectionHolder.takeSelectedUsers() updated. It should pin down the exact returned id set with no duplicates.